On the shop detail screen, the sell-type entries in the bar at the top (全部商品 followed by each sell type) size themselves to their content. They don't share the bar evenly, and the fourth entry's label 订台 can end up truncated or cramped. When there are four entries, each should take an equal share of the bar's width so every label shows in full.

Right now each inflated uc_shop_selltype item gets ViewGroup.LayoutParams with WRAP_CONTENT width and FILL_PARENT height. So each entry's width depends on its icon and label, and the row doesn't divide the storedetail_ll_selltype bar evenly. The last entry, 订台, gets whatever room is left. I could switch to weighted LinearLayout params, but the item is given plain ViewGroup.LayoutParams. Instead I'll give each item an explicit width, tempWidth, and keep FILL_PARENT for the height. tempWidth should be computed before this block from the available width and the number of entries (全部商品 plus the sell types). I still need to check how that width is worked out and that the per-type items get the same params.

The test should open 老友火锅 and check that child index 3 of the bar is exactly the bar's width divided by 4. It should also check that the 订台 TextView ends inside that child and is at least as wide as its measured text. Integer division makes exact equality the thing to pin down.